When GiftForVipActivity is closed, work its view model has launched can keep running even though the screen is gone. Closing the screen should stop that pending work, so it no longer touches a dead activity or wastes resources.

GiftForVipActivity holds a `viewModel` and launches work through `BuildersKt` on `ViewModelKt.getViewModelScope(this.viewModel)`. That scope is only cancelled when the view model itself is cleared. Whether that happens when the activity goes away depends on how `viewModel` is created and owned, and I still need to check that. Until it is cleared, coroutines started for this screen can outlive it and post results to a destroyed activity. The activity has no `onDestroy` today, so nothing ties the scope to the activity's lifetime.

I'll override `onDestroy`, call `super.onDestroy()` first, then call `CoroutineScopeKt.cancel` on the view model scope with a null `CancellationException`. That needs imports for `CoroutineScopeKt` and `java.util.concurrent.CancellationException`. A catch is that a cancelled `viewModelScope` stays cancelled. On a configuration change the same view model may be kept, and new launches on it would then do nothing. I should check whether this activity handles rotation itself, and possibly skip the cancel when `isChangingConfigurations()` is true. A test should check that an in-flight launch stops after the activity is finished.